The check for announcement extras in DispatchRunnable passes the list of required keys ("title", "description", "ctaText") through a raw Collection cast. That raw type draws unchecked-type warnings and hides the element type. The call should be properly typed and behave exactly as it does today.

Right now the code tests whether the intent extras' key set holds all three required keys. It does this by casting the result of CollectionsKt.listOf over a String array to a raw Collection and handing that to containsAll. The cast adds nothing. listOf already returns a List<String>, which containsAll on a Set<String> accepts as a Collection<?>. The raw cast only produces an unchecked warning and forces the java.util.Collection import.

I plan to drop the cast and the import, which then has no other use in the file. I won't wrap the keys in a typed helper or build a Set. Passing the list straight in keeps the logic the same. Behaviour has to stay the same: with all three keys present an Announcement is built, and with any key missing or extras null, null is passed on. A test should cover both branches, including one with a single key absent.